The gr.nat attachments window only shows a header label and the attachments list in a bare frame. Unlike the framework's other attachment windows, it doesn't let users see the attachment itself or step through the list. I want it to work like the framework's attachment preview: show the attachment selected in the panel, and follow the selection as it changes, while keeping the main window's title and icon.

Right now AttachmentViewer is a plain JFrame. It puts a JLabel with the title and icon at the north and the attachments component in the centre, then packs. Its refresh() only validates the content pane and repaints. Nothing renders the selected attachment, so users see the list twice and never see the document. The framework already has a preview frame, JstAttachmentsFrame, that takes a title, an ImageIcon and a navigator. AttachmentsPanel is becoming an AttachmentNavigator. So I'll subclass the framework frame rather than build a second preview inside this JFrame. The constructor narrows to ImageIcon and AttachmentsPanel, which means callers that pass an Icon or a generic Component probably need updating.

To keep the preview in step, I'll register a selection listener on the panel. It calls refresh() only when the change isn't adjusting and the frame is showing. That avoids repeated redraws while dragging a multi-selection and avoids work while the window is hidden. I'm relying on the inherited refresh() here, so I need to check what it does when nothing is selected or the selection spans several entries. A test should pin down that selecting an entry in the panel updates the open viewer, and that changes made while it is hidden don't trigger a refresh.